The step-counter service's handling of each sensor event is hard to follow. The variable holding the previous cumulative step count is called "time", and the one holding the previous wall-clock time is called "step". A comment is needed just to explain the mix-up, and the local application variable has an unclear name. The logic should read plainly so it can be maintained safely, and the step and time deltas must come out the same as they do now.

In onSensorChanged for TYPE_STEP_COUNTER, the code reads LATEST_STEP into oldTime and LATEST_TIME into oldStep. It then computes subData as latestValue minus oldTime and times as eventTimeMills minus oldStep. The arithmetic is correct, because each key is subtracted from the matching quantity, but the names are swapped. A comment exists only to warn readers about it. That invites mistakes, such as someone "fixing" the subtraction and breaking it. I'll rename rather than swap the reads: oldStep comes from LATEST_STEP and oldTime from LATEST_TIME, and each subtraction uses the matching name. The values flowing into subData and times stay identical. I'll also rename girlsApp to app, and trim the comment down to the note that both values are -1 when the key is absent.

The -1 guard checks both variables, so it is symmetric and unaffected by the swap. The first event after the data is cleared still only stores the baseline. Further down, the method probably writes new values back to LATEST_STEP and LATEST_TIME. That code is outside this hunk and still needs a look to confirm it doesn't reference the old names in a way that changes meaning. A test should feed two step-counter events and assert the inserted step delta and time delta are the same as before the rename.